After a rhythm round ends, the score sheet that follows should show that round's score and its player once the round's log has loaded. The "more plays" rhythm list should show each sheet's best rhythm score, matching the practice tab. Both should be covered by tests.

The rhythm play test in RhythmPlayTest stops at the upload. It checks that the displayed score is in 1..99 and that `rhythmUpload`'s `betterScore` matches it. Nothing checks the sheet that opens afterwards, which I find through the fragment manager under the tag "changeTone". That sheet should fetch the round's log, asked for as "r" plus the log id, and then show the player. The seed data probably names that player "Lin Xiao". Its `score_tv` should carry the same score that was displayed. The log arrives asynchronously, so I'll drive the clock with `runClockUntil` until the sheet's view shows "Lin Xiao". After that I'll assert the name and compare scores.

`score_tv` may be formatted with a decimal, so I'll parse its text as a float and truncate it to an int. I won't compare strings. The app side still needs a look: whether the sheet passes "r" and the log id when it asks for the log, and whether the fake backend answers with the seeded player. Separately, I'll pin the type "3" result of `HomeRepository.moreSheetListInfo` to the seed's best scores, 91.0 and 72.0.